Item tooltips for Carter's Spark, and for the other killer items, show raw translation keys such as "tooltip.carters_spark.m1" instead of readable English. The creative tab also lacks a display name. Players should see real lines like "ABILITY: Right click", "EFFECT: Shocked" and "MADNESS I:".

Separately, when the madness glow ends, its cleanup must leave alone any scoreboard team that madness did not create, so an unrelated mob keeps its "red" team. The tests should check both behaviours.

The tooltip test splits "AQUA ability,GRAY status,BLUE m1,DARK_PURPLE m2,RED m3" into pieces and expects text like "[BLUE] tooltip.carters_spark.m1". It only passes because the English strings are missing and the keys fall through unchanged. Once the language entries exist, the test must look for the resolved text with its colour prefix: "[AQUA] ABILITY: Right click", "[GRAY] EFFECT: Shocked", then "MADNESS I:", "II:" and "III:" in BLUE, DARK_PURPLE and RED. I match prefixes rather than whole lines so that small wording changes in the descriptions do not break the test. The other item tests, and the tab name "Killer Items", are probably being updated the same way.

For madness, the glow puts the entity into a team named "csm_" plus the first 12 hex characters of its UUID. The existing test checks that the team is emptied and removed from the scoreboard once the lock stops the effect. It never checks that cleanup is limited to that team. I spawn a second pig and put it on a "red" team through the same scoreboard, which I hoist into a local so that later lookups reuse it. After the lock tick, I assert that m_83500_ for that pig still returns the "red" team. This pins down that removal is keyed on the csm_ team and is not a broad sweep of the scoreboard or of nearby entities.